The callbacks on ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. They read like setters even though they fire when a button is tapped. They should read as events, so each dialog caller is easier to follow.

Every activity that shows a ConfirmCancelDialog builds an anonymous IOnCancelConfirmListener with three overrides: setOnSingleListener, setOnConfirmListener and setOnCancelListener. In ConfirmOrderActivity, the confirm callback dismisses mOverOrderDialog before committing the order. The cancel callback dismisses it if it is non-null, and the single callback is empty. The bodies are fine. The trouble is the names, which look like setters that register a listener, when they are really the handlers that run on a click. I am renaming them to onSingle, onConfirm and onCancel and leaving the bodies exactly as they are.

The interface declaration, and the place inside ConfirmCancelDialog that calls these methods, have to change along with every implementer. Any class that still overrides an old name would fail to compile under @Override. So I will search the whole project for each of the three old names rather than trust the activities I already know about. I will not keep the old names as deprecated defaults, because that would leave two names for the same event. Since the change is purely mechanical, a compile plus a quick check that confirm, cancel and the single button still trigger the same actions is enough.